Pasting an image reads its bytes through a standalone helper, while the rest of the app is moving to a shared content image loader. Paste should read through that same loader so image reading behaves the same everywhere, and the old helper can be retired.

Today `PasteImageCoroutine.invoke` calls `loadImageBytes(context, uri)` inside `withContext(Dispatchers.IO)`. It hands the bytes on only if `mimeState`, `enabledState` and `typesState` still match the values this job was given, and otherwise drops them. I want to keep all of that: the IO dispatcher, the try block with its `CancellationException` handling, and the gating. Only the source of the bytes changes. The loader in app.content2 is probably a class that implements a suspend function type, like the other tasks being reshaped into `suspend (CoroutineScope) -> …` classes. So I pass an instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> ByteArray`, rather than wrapping it in another lambda.

I need to check the constructor order. The leading `null` is probably a continuation slot, and `context` and `uri` must line up. A test should pin down four things. A pasted URI yields the same bytes as before. The bytes are dropped when the mime type, the enabled flag or the allowed types change mid-load. Cancellation still propagates. A read failure still takes the existing error path.